Breaking the chain link that hangs above the corpse drops a vanilla chain whatever the player is holding, even an empty hand. A real vanilla chain only drops when mined with a pickaxe, so the link should follow the same rule. It should still clear the chain-above state on the corpse either way. The trash cans have the same problem: their can item should only drop to a pickaxe, while their contents should drop in every case.

Right now the test for breaking the link places the chain on the corpse at CORPSE using Direction.UP and then breaks ABOVE without setting what is held. It expects CHAIN_ABOVE to be cleared and exactly one "minecraft:chain" in the drops. The drop is probably unconditional. The link stands in for a chain but does not share the chain's requirement for the correct tool. That lets a player get chains without a pickaxe, which is not how vanilla behaves. The behaviour change itself likely lives in the link block's properties or loot setup, which still need a look, and the trash can blocks need the same treatment.

I am making the test run both cases in a single loop. Each pass builds a fresh game, places the chain, and then holds either an iron pickaxe or an empty stack before breaking ABOVE. CHAIN_ABOVE must be cleared in both cases, because the visual state should not depend on the tool. The drops must be one chain with the pickaxe and nothing with a bare hand. The loop keeps the setup shared and makes the contrast between the two cases explicit.